The e-mail settings panel does not show or save what the model holds. When the panel reloads after the stored login or password has been cleared, the old text stays in the login and password fields. With the login or password checkbox unticked, revalidating still writes the field text into the config, so a disabled field can overwrite the stored login or password. The display address field also loses its error tooltip when it starts out invalid. The panel should match the model on reload, leave unticked credentials alone, and keep the error tooltip visible.

Today the constructor builds the display address field and checks it with `kb.isSenderEmailDisplayValid`. When the check fails, it shows the error on the label and sets the error tooltip on the field. Right after that it sets the plain `kb_email_display_tooltip`, so the error text on the field is replaced straight away. The fix is to set the plain tooltip first and let the invalid branch overwrite it. I prefer this to adding an else branch because the default tooltip is then set once.

The revalidation pass handles the login this way. If the text is invalid and `kb.getUsesLogin()` is true, it shows the error. Otherwise it takes the valid branch and always calls `kb.setEmailLogin`, even when the login is not in use. At the end it calls `kb.setEmailPassword(emailPassword.getText())` with no condition at all, even when the password box is unticked and the field is disabled. Both are wrong because a field the user has turned off should not change the model. I will keep the validity logic exactly as it is, since "valid when not in use" is still the right rule for errors. Only the write into kb will be guarded: by `kb.getUsesLogin()` for the login, and by `smtpUsesPasswordBox.getSelection()` for the password. The rest of the valid branch does not change, including the X_..._X placeholder replacement of the display address.

`init()` is the other half. A non-empty stored login sets the text and forces usesLogin on. An empty stored login leaves the text box alone, so stale text survives a reload. The password is the same: an empty stored password unticks the box and disables the field but leaves the old text. The obvious fix is to call `setText("")` in both else branches. The catch is on the login side. Typing into the login field ticks the login box, and `setText` fires the modify listener just as typing does. Blanking the field would therefore probably switch usesLogin back on in both the checkbox and kb. So I will read `kb.getUsesLogin()` before clearing and restore both the checkbox selection and kb afterwards. I could suppress the listener during the reset instead, but that means adding flag state across the panel. Restoring the value afterwards is local to `init()`.

On the password side, the else branch already sets the selection to false and disables the field after the text is cleared. Whatever the password listener does, the final state comes out right, so no restore is needed there. It still needs a look whether the listener writes to kb itself. If it does, blanking the field could write an empty password, which is harmless since the stored value is already empty.

Other panels need the same treatment, and I will handle them alongside this. The KB panel's server format combo should select the stored format and reload the debug checkbox. `disableAll` should cover `dbName`. The security panel should stop writing the auth dir and URL while its group is off. The client panel should clear a stale Java home error when the field is empty.

A test should build the panel from a KB with a login and a password set. It should then clear the login and password, set usesLogin to false, and call `init()`. After that it should assert that the login and password fields read empty and that the login box is unticked. That last check is the part most likely to regress through the modify listener. A further check should confirm that revalidating with the boxes unticked leaves the stored login and password unchanged.